The publish stylesheet filter writes bad envelopes when one input file holds several sub-documents. Legacy ID values and metadata from an earlier sub-document carry into later ones. A legacy ID whose text the parser delivers in several pieces keeps only the last piece. Metadata attributes are written with no space between them. When the output file can't be opened, or a read or write fails, the error is only printed and parsing goes on with a broken envelope. Each sub-document's envelope should hold only its own complete data, and I/O failures should stop processing.

Right now characters() runs legacyIdMap.put(currentElement, characters) on every non-blank chunk. SAX may split one element's text into several calls, and each call overwrites the last, so only the final chunk survives. The map is also never cleared. A later sub-document that lacks one of the legacy ID elements silently gets the earlier sub-document's value. The metadata buffer has the same problem: it is written into n-metadata at each sub-document end and never emptied, so every envelope repeats all metadata seen so far.

For the chunk joining I don't want to just append to whatever is in the map. That would glue the new element's text onto the value left from an earlier occurrence of the same element name. I'll add a flag, legacyIdContinued, that startElement resets, since that is where currentElement changes. characters() appends to the stored value only when the flag says a chunk of this same element was already kept. Otherwise it starts fresh, which keeps the existing "last non-blank text wins" behavior across occurrences. One edge case: currentElement is not reset on end tags, so text after a child closes is still attributed to the last started element. The flag doesn't change that. If non-blank text follows the child's end tag, it gets joined onto the child's value. That is the existing attribution rule, and I'm leaving it as is. Whitespace-only chunks stay ignored and don't set the flag.

At sub-document end I'll clear legacyIdMap next to the existing legacyIdBuffer reset. I'll call metadataBuffer.setLength(0) right after its contents are written, so the next envelope starts empty. In the attribute loop the pairs are appended back to back. A leading space is already added before the attributes, but nothing separates one pair from the next, so I'll put a space before every attribute after the first.

Error handling needs fixing too. createWriter() prints and swallows FileNotFoundException. The first time, outWriter is then null and the next write throws a NullPointerException. On later opens the stale writer is kept and written to. I'll make createWriter close any existing writer and set it to null before opening, so a failed open leaves it null. The caller then checks for null and throws an IOException that names context.getOutputFilepath(). The catch block now wraps IOExceptions in a SAXException instead of printing them, so parsing stops instead of producing a partial envelope. br.close() currently sits inside the try and is skipped on failure, so I'll move it into a finally and print any failure of the close itself.

Closing the previous writer in createWriter also keeps file handles from piling up, since each sub-document opens a fresh writer on the same path. Whether the last writer is closed when the whole document ends still needs a look elsewhere in the class.

Tests should check several things. A legacy ID element whose text arrives in two characters() calls ends up with the joined value. A second sub-document missing an element doesn't inherit the first one's value. Each envelope's n-metadata contains only its own metadata. Multiple attributes come out space-separated. An unwritable output path makes endElement throw a SAXException instead of a NullPointerException or a silent partial file.